After a recording's download preparation is cancelled, the once-per-second estimate tick keeps running and rescheduling itself until the handler is cleared. Cancelling should stop the estimate updates at once, so no stray work or text updates happen after the user backs out.

Right now the cancel path sets isCancelled, cancels the downloader and nulls it. It never touches the handler. tickUpdateEstimate re-posts itself through queueUpdateEstimateText, and that method only checks that handler is non-null. So after a cancel, the already-queued tick still fires and keeps re-arming every second until something clears the handler. The fix needs two parts. In cancel, I take a local copy of handler, and if it is not null I remove the pending tickUpdateEstimate callbacks. Copying to a local guards against the field being nulled between the check and the call. In queueUpdateEstimateText, I also skip posting when isCancelled is set.

Removing the callback alone doesn't close a race. A tick may already be running when cancel happens, and it would post itself again after the removal. Checking the flag alone would still let one queued tick fire late. I do both. I also update the tick's doc comment to say it now stops on cancellation too. A test should cancel while a tick is pending and check that no further ticks run. It should also cover a tick that is mid-run during the cancel.